The activity that lists one user's entries and offers a download-all button depends on helper classes whose names say nothing: a permission requester, a general utility class, a banner loader, and holders for the Facebook banner id and the StartApp app id. Because two of these share a name in different packages, the banner call has to be written with its full package path. The screen's code is hard to read and review. Every screen that uses these helpers should refer to them by descriptive names. Ads, permission prompts and downloads must behave exactly as they do now.

Right now this activity imports a.a_2 and a.d from one package and b.b_2 and b.c_2 from another. It also calls b.a_2.a with the full package path every time it adds a banner. That path is needed because a.a_2 is already imported as the permission helper, so the two same-named classes collide. The header comment and the inline comments have to talk about "a_2", "d.a" and "b.a_2.a". That makes the comments nearly as opaque as the code. The ad-selection block calls the banner loader in five places: case 0, the sized branch, the unsized branch, the non-native branch, and once more in the catch retry. With an unclear name, a reader has to open the helper to learn what any of those calls does.

The fix I want is a straight rename, with no change in behaviour. I'll use PermissionRequest for a.a_2, with request for its method, and Helper for a.d, with toDp for the width conversion. In package b I'll use BannerAds with load, FbAds with bannerId, and StartAppIds with appId. Once the permission class and the banner class have different names, I can import BannerAds normally and drop the package-qualified calls. That removes the collision itself rather than working around it. I could instead add wrapper methods in this activity, or alias the imports some other way. But that would leave the helpers unclear for every other screen that uses them. The status screen, the file browser and the Instagram screen all import the same classes, so the rename has to land on the helpers themselves and on all their callers at once.

The arguments and control flow must stay exactly as they are. The "1", "2" and "3" values of the ads resource keep choosing the coin-flip banner, the StartApp Banner, and the 320 by 50 Facebook banner. The admobNative "on" check still converts the pixel width, subtracts 70, and requests 280 by 150 only when at least 280 remains. The download-all listener still uses request code 1213 and WRITE_EXTERNAL_STORAGE, and downloads still start only from onSuccess. The mPermission field changes type name but keeps its role. The row view holder reuses the static request code, and it probably also refers to the permission class, so it needs a look.

For edge cases, a rename only breaks things where a reference is missed. Field accesses like the StartApp id and the Facebook banner id are static. A stale reference to the old name fails to compile, so the risk is low. The one subtle spot is the fully qualified b.a_2 call. If the new banner class lands in the same package, any leftover qualified call would fail at once. I'll also rewrite the comments that name the old identifiers so they match the new names.

Other files change in step. The WhatsApp status screen, the file browser with its isVideo, isAudio, isImage and isPdf checks and its copyInto step, and the Instagram screen with firstMatch and normalizeUrl all move to the new names. So does the class in package a that the Instagram screen imports as i. The helper classes' own declarations must be renamed to match. Anything else that imports them still needs checking across the project.

For testing, the main check is that the project builds and that no old identifier is left in package a or b. Beyond that, a test should pin the behaviour that must not move. One case is that the width threshold of 280 after subtracting 70 still picks the sized banner. Another is that the permission listener's onSuccess is the only path that starts downloads. A third is that each ads resource value still adds the same banner type.